The Dark Knight clone test checks that a zombie's hit is taken by the clone, but it does so by expecting the player to be at full health. That conflates two things: gaining max health from gear no longer has to refill the player. The test should check only that the hit leaves the player's health unchanged.

Today the test sets up a clone and makes a zombie attack the player, `dev`, twice: once with the clone alive and once after the clone should fall. Both times it asserts that `m_21223_()` equals `m_21233_()`. That only proves the damage was redirected if the player started at full health. Elsewhere, Dark Knight and Dawn Knight tests now expect that putting on gear raises max health but keeps current health where it was. So `dev` is probably below max here for reasons unrelated to the clone, and this assertion would fail or mean nothing.

I will read the player's health just before the first attack and compare against that value after both attacks. I could heal the player to full before the hits, but that would hide the thing I care about, which is that the hit did not touch the player. The second check, after the clone dies, also uses the same captured value. That is correct because nothing in between should change the player's health. The clone's own health assertions stay as they are.